The user-center data access code no longer matches the APIs it calls. The manager singleton, the configuration's data-change listener and the query limit are each reached by names that do not fit the current classes. The DAO contract also expects a way to insert a single record, and this implementation does not provide it. I want the DAO to build against the current APIs and to offer single-record insertion, with nothing else changing. Inserts, removals, updates and queries should behave exactly as before.

The DAO reaches its change listener through UserCenterManager.instance and reads dataChangeListener as a property. Elsewhere, callers are being aligned on UserCenterManager.getInstance(), and the configuration exposes getDataChangeListener(). The three dispatch helpers for append, remove and update all need the same correction. Each keeps its null-safe chain and its try/catch, so a missing configuration or a throwing listener still does nothing harmful. The paged query passes queryInfo.limit_2 as the limit argument, a name whose purpose is unclear. It should go through the query info's limit clause instead. A failed query still comes back as an empty list.

For single inserts I will override insert(bean) and delegate to the existing list insert with a one-element list. A null bean returns false without touching the database. I prefer delegation over a second insert path, so the per-type time update through DBInfoTaker and the listener dispatch stay in one place. The list path dereferences list[0].uc_type with !!, so a bean without a type could throw there. I still need to check whether that path guards against a null type before it reaches that line.

The same accessor clean-up touches other callers too, including the sync service, the log utility and the auth classes. After this file I should recheck that the whole module compiles. Tests should cover these cases. A null bean returns false and writes nothing. A single bean inserts exactly like a one-item list, and the append listener fires once. A limited query returns at most the requested rows. A missing configuration still means no callbacks fire.